Every proto's nullable `orDefault()` extension is exported to JavaScript under the same name, "orDefault". In the JS build these names collide, so only one stays callable, or the build fails. Each needs a distinct exported name, so JS callers can reach the right default for each message type.

Right now `ShippingStatusUpdatedProto?.orDefault()` carries `@Export @JsName("orDefault")`. The same annotation sits on the `orDefault` extensions for ProgramProto, HealthProto, SecurityRoleProto and many other protos. On the Kotlin side these are separate overloads resolved by receiver type. JS has no overloading, so every top-level export with the JS name "orDefault" lands on one identifier. Which one wins, or whether the compiler rejects the clash, probably depends on how the exports are laid out, and that still needs a check.

My fix keeps the Kotlin function name so existing Kotlin callers are untouched, and changes only the `@JsName` to "orDefault" plus the type name. Here that is "orDefaultShippingStatusUpdatedProto". The function body and the return of the shared default instance stay the same. This has to be applied across every proto file with the same annotation. Any JS callers that use the bare "orDefault" need a look. A test should confirm the JS exports list each renamed function and that each returns its type's default instance for null.